The hotel activity no longer fits the code around it. The city, date and room picker callbacks it overrides do not match what the picker listener interfaces now declare. Its view binding import points at an old package. The view model is resolved through an odd-looking call, and the date-updated snackbar is reached through a helper the activity probably no longer has. The activity should build again and keep its current behaviour. Each confirmed destination, date range or room choice should still reach both the live state and the saved state, so a restore shows the latest pick.

Right now `HotelActivity` overrides `onDatePickerConfirmed`, `onRoomPickerConfirmed` and `onHitSelected`. `HotelCityPickerListener` now declares `onCitySelected(hit: Hit)`. `onHitSelected` belongs to `LocationSelectionListener`, which the picker's own lists use to report taps. The activity has to implement the city callback under the new name. Otherwise it fails to satisfy its interface, and it risks looking like a list-row listener. The date and room listener interfaces are probably renamed in the same way, to `onDatesSelected` and `onRoomsSelected`. I still need to check `DatePickerListener` and the room listener to confirm. Each body stays as it is: it posts to the matching live state on `viewModel` and calls the matching save method.

In `onCreate`, the view model is resolved through `a_2.a(this, ScopeExtKt.a(), HotelSearchViewModel::class)`. The form of that call is unclear, and the result is thrown away. It probably only forces early creation of the shared `HotelSearchViewModel` before the nav graph's fragments ask for it. I could drop the line and rely on the `viewModel` delegate that is already imported. That would make creation lazy and change when the instance first exists. So I keep the eager behaviour, using Koin's public `getViewModel<HotelSearchViewModel>()` and importing it in place of `ScopeExtKt`. The binding import moves to `app.ui.binding.HotelActivityBinding`. The snackbar after a date update goes through `appUtils.showDateUpdatedSnackbar(view)`. I need to confirm that `appUtils` is reachable from this activity, probably through `BaseActivity`, and that it offers that method.

A test should confirm a few things. Each of the three callbacks posts its argument and persists it, and a recreated activity gets back the most recent pick. The instance from `getViewModel` should be the same one the hotel fragments share. It is also worth checking that a tap in the city picker list still reaches the activity's `onCitySelected`. The picker has to pass the tap from `onHitSelected` up to its host, and that path still needs a look.